Some boolean checks in Activity_whatsnew compare against literals, such as `selectMode == false` or `isNetworkAvailable(context) == false`. This style is noisy and gets flagged by lint. I want these conditions written idiomatically, in line with the matching cleanup in the JLCPCB data classes, with behavior unchanged.

Today toggleItemSelection tests `selectMode == false` before it enters selection mode, and onBanner_click tests `NetworkUtil.isNetworkAvailable(context) == false` before it shows the NO_INTERNET toast and returns. Both read awkwardly. Static analysis flags this style, and the same pattern is being cleaned out of JsonJLCPCBData and JsonJLCPCBData_fm, with `false == ...` and `crlf == true` forms there. I want one style across these classes.

The fix is to use plain negation, `!selectMode` and `!NetworkUtil.isNetworkAvailable(context)`. Both operands are primitive booleans as far as these lines show, so no unboxing or null case changes the meaning. I'm not restructuring the early return or inverting the branches, because the goal is a purely cosmetic edit. There is nothing new to test. Existing behavior should hold: a first long-press enters select mode and selects the item, and a banner tap while offline only shows the toast.